When a payment title is saved from the title dialog, the duplicate warning does not work properly. The duplicate check gets the wrong identifying fields. Titles that really share a company, number, type and value slip through unwarned, or the warning shows up for the wrong reason. The warning should reliably flag a true duplicate of another title.

In checkDuplicate, TitleDialog calls existsTitulo with paymentTitle.clientId as its first argument and companyId second. The click listener fills the title from the client button into clientId. So the title's identity, and the customer it belongs to, are not what the lookup sees. The sibling TitleEditDialog has the same kind of mismatch, passing companyId, clientId and docNumber. I want every caller to use one signature: the title's own titleId first, then companyId, number, type and titleValue. The titleId is probably there so the query can leave out the title itself when an existing title is being edited. That exclusion still needs a look in existsTitulo.

Along with this, the listener has to write the chosen customer into companyId, and the payment method's paymentId into chargeId. Otherwise companyId stays stale and the check compares against the wrong customer. A new title probably has no titleId yet, so existsTitulo must treat that as "exclude nothing". A test should save one title, then build a second with the same company, number, type and value and expect existsTitulo to return true. Re-checking the first title by its own titleId should return false.